TaggedHolder still implements the sign-in Listener role, with onClose and onOpen answering the rooted-device dialog. Nothing ever builds the one caller that would invoke them, and the bodies refer to AppContainer members that don't exist. Those dead methods keep TaggedHolder tied to types it cannot resolve. The role should come off the class without losing its code, so the class depends only on what it really uses.

Right now TaggedHolder lists Listener among its interfaces and overrides onClose and onOpen. onClose reads AppContainer.authCallback and AppContainer.statementHolder. If the holder is non-null, it calls setListener with IAMErrorCodes.rooted_device. onOpen casts first, second and third to AppContainer, FragmentActivity and ScreenOptions and calls openScreen. The only caller is DialogClickHandler's non-zero kind, and nothing constructs that kind. AppContainer is IAMOAuth2SDK by ruling, and that type has no authCallback, statementHolder or openScreen. So these overrides are dead, and they are the reason the class names types it cannot satisfy.

I could delete the bodies, but the same uncalled-function ruling already moved the dead secondary constructor into TaggedHolderRoles, and ModuleHost's matching role went into ModuleHostRoles. To stay consistent, I move both methods there unchanged as static functions that take the holder as self, rewriting this. to self. I also drop Listener from the implements clause, because the class no longer overrides its methods. I leave onDetached as it is. I still need to check that nothing casts a TaggedHolder to Listener. A compile check should confirm that TaggedHolder builds without the Listener role and that the moved bodies read exactly as before.